VPN_Factory registers the Retrofit call adapter factory under the name g_2. That name says nothing about what the class does, so the wiring is hard to read and review. The factory should have a descriptive name that says it adapts calls into result, response or body streams, with no change in behaviour.

createConfigFactory builds a Retrofit.Builder with a Gson converter and a scalars converter. It registers the call adapter factory as new g_2(null, false), which passes a null scheduler and isAsync false. The class behind g_2 is a CallAdapter.Factory. Its Javadoc says the declared return type picks whether the stream carries the Response, a KeysetHolder result, or only the body. The opaque name hides that, so I'm renaming the class to ResultCallAdapterFactory to match ResultCallAdapter, ResponseObservable and BodyObservable alongside it.

In this file only the import and the constructor call change. The arguments stay null and false, so the configuration is the same as before. Other references to g_2 also have to follow, such as the constructor call in RxAdapterTest's theDeclaredTypeChoosesTheStream. Anything else in the project that names g_2 still needs a search.

For tests, the existing RxAdapterTest assertions should keep passing as they are. That includes the 401 code from api.response and the result path, which shows that routing by declared type is unchanged after the rename.